In the month-wise event list, a month that has no event list can show the events of some other month. When its row is recycled, it keeps the nested list from the row it is reusing. An empty month should show no events, so the list doesn't mislead users.

In onBindViewHolder of EventList_Adapter, I set the period text from getPeriodstxt(). When getEventTypes() is non-null, I set up the horizontal recycler and attach a new EventDetail_Adapter. When it is null, nothing touches holder.rv_eventdata. A recycled holder therefore keeps the previous month's adapter and shows that month's events under the wrong heading. The existing comment admits this. The fix is an else branch that clears rv_eventdata's adapter with setAdapter(null), and the comment changes to describe the new behaviour. I could bind an empty EventDetail_Adapter instead, but I'm not sure that adapter handles an empty or null list, and clearing the adapter is simpler.

The same stale-holder pattern exists in QuizList_Adapter and PollList_Adapter. There the attempt button keeps old text when no status branch matches. Those adapters get a fallback too: the status's getStxt() text, or an empty string, on the blue button. A test should bind a month with events, then rebind that holder to a month with null getEventTypes(), and check that the nested recycler has no adapter.